The widget base class carries a pile of compiler and lint warnings: fully qualified colour names, non-null assertions on values that can't be null, an explicit type argument the compiler already infers, and a wordy locale check. Related Kotlin and Java files have the same kind of noise: stray semicolons, a redundant `return` inside a try expression, and reflection calls that build explicit argument arrays. I want these cleaned up so real warnings stand out and the code is easier to read. Nothing the widget or services do should change: device colours, space lookups, device filtering and the Chinese-locale check must all behave exactly as they do now.

Right now `getDeviceColor` spells out `androidx.compose.ui.graphics.Color` for every return. It gives white for any device whose `on_status` isn't 1, and white for types other than 1, 2 and 4. `getElementId` and `getSpaceName` walk `elements` and their `children`, applying `!!` to `element` and `space`. Since `spaces` is declared as `List<HWDataSpace>`, those assertions look like no-ops, and probably the same holds for `elements`. The device filter calls `contains<Int>` with an explicit type argument that inference already supplies. `isZh` keeps two temporaries just to compare the locale's language with "zh". None of these are bugs. They are warnings and clutter.

The fix is purely mechanical. I'll write `Color` by its short name, drop the `!!`, let `contains` infer its type, and fold `isZh` into a single safe-call chain that still yields false when the context, resources, configuration or locale is null. The short `Color` name needs an import of the Compose graphics `Color`. I have to check whether the file already has one and make sure it doesn't clash with any other `Color` in scope, such as a Glance or Android one. I also want to confirm that `elements` really has non-null elements before removing the `!!`, so the build stays clean. The companion files get the same treatment. `isEmpty` returns the try expression's value directly, the Huawei and Vivo services lose their trailing semicolons, and `VivoPushClient` passes parameter types to `getDeclaredMethod` as varargs, which resolves to the same methods.

Nothing should change at runtime. A test should pin the colour mapping for on and off devices across types 1, 2, 4 and one other. It should check that an unknown space gives 0 and an empty name, that a device listed under two spaces still shows up twice in order, and that `isZh` is false when the context is null.